Listing saved outputs and copying a picked video into the cache both do their file work on the main context. This can stall the UI. Also, the copy never closes its output stream, and if the copy fails partway it can still return a truncated temp file. The work should move off the main thread, and a failed copy should leave no file behind.

Right now `allOutputs` wraps a directory listing in `withMainContext`. The `listFiles` call and the mapping into `MediaEntity` are disk I/O, and they run on the main dispatcher. The same pattern shows up in the media-library query, in `mergeEntities`, and in the metadata load when a video is picked in the parallel screen, so I'll move all of them to `withIoContext`. Callers suspend either way, so the signatures stay as they are. The parallel screen still builds its `MergeEntity` after the switch returns, which keeps the UI work on the launching scope. In the copy helper, `copyTo(FileOutputStream(tempFile))` only closes the input, so the output stream leaks.

The comment above the return even admits that an interrupted copy can come back as a file. I'll have the stream opened in `use`, and have the file deleted in the catch before the debug rethrow. Then `tempFile.exists()` is true only after a complete copy. A null input stream still yields null, because no file is ever created. A test should check that a copy which throws returns null and leaves nothing in the cache directory. Another test should list outputs from a coroutine to confirm the dispatcher switch doesn't change the results.